Several names in the app are misleading or sloppy. The news-category extra key constant is oddly cased. The article-list screen is called "News1Activity". Helpers and locals have names like gotoSearchNumberACTIVITY, loginButton, planets, doctors (for news items) and xmlContent (for JSON). These names make the code hard to read and search. Rename them to say what they mean, with no change in behaviour.

In NewsActivity, the public constant CATEGoryid holds the extra key "newsid". Tapping a category calls gotoNews1Activity, which starts News1Activity with that id and the TEXT extra. The key string itself must stay "newsid", because the tests pass it by literal value. Only the Java identifier changes, to CATEGORY_ID. I'm renaming the class and not just the helper, so that the list screen's name matches its role. The helper becomes gotoNewsListActivity.

Renaming the class means moving the file. Every reference has to follow: the manifest entry probably needs updating, and I still need to check that. NewsListActivity.this inside the adapter changes too. The reading side switches to NewsActivity.CATEGORY_ID. The same pass cleans up names elsewhere. The list adapter's doctors field becomes news. Response's xmlContent becomes jsonContent, since parseJson feeds it to a JSONObject. The other odd names get clearer ones as well. The existing Robolectric test should navigate from category tap to NewsListActivity and launch it directly with "newsid". That pins down that the extra key and the screen flow are unchanged.